The coupon item binding class calls base binding methods through unclear single-letter names such as `a(...)` and `f()`. It should call the binding library's real, descriptive methods, as sibling binding classes do, so the code is readable and lines up with the library.

The constructor passes the root view, the count of 7, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.a(...)` to build the bindings array. The setter ends with `super.f()` after setting its dirty bit. From how they are used, these are probably the library's `mapBindings` and `requestRebind`. The other binding classes in this change make the same swap: `CouponItemBinding2`, `ContractInviteBinding` and `UserWalletBinding`. I want `CouponItemBindingImpl` to match them.

I am only swapping the `ViewDataBinding.a(...)` and `super.f()` calls for the named methods that take the same arguments, and `a(30)` stays as it is. The count of 7, the dirty-flag bit `0x20` and the call order stay as they are, so behaviour should not change. I am not restructuring the class or regenerating it. A test should build the item, set the property and check that a rebind is still scheduled, and that the views mapped at construction are the same as before.